When the tt_scan_code_config setting holds malformed JSON, the scan settings come back with safeUrlPrefix null instead of the default model's value. Malformed settings should fall back to the default scan setting model, so that safe URL handling keeps a usable prefix.

Right now ScanSettingConverter.to catches the JSONException from parsing and only prints the stack trace. It then returns a model that has nothing but its field initializers, so safeUrlPrefix stays null. The defaults in the converter apply only to keys missing from valid JSON, so they never reach this case. The existing test even asserts null, which pins the broken behaviour in place. I will make the converter throw an IllegalArgumentException that wraps the parse error. The settings layer can then use DefaultScanSettingModel, which is probably how it already handles converter failures, though that path still needs a look. I prefer this to filling defaults inside the catch, because then there is a single place that owns defaults for broken input.

The converter's doc comment needs rewording to match. The test should no longer expect null. It should compare safeUrlPrefix against new DefaultScanSettingModel().create().safeUrlPrefix. It should also keep checking that disable is false and enableImageMode is true. Finally, it should still check that an empty object "{}" yields a non-null prefix.